QuestionListAdapter is hard to read and maintain because it calls helpers through opaque names: null checks go through mj.f1_2.i and mj.f1_2.h, binding updates through i(...) and I(), and layout inflation through androidx.databinding.p_2.C. The DateUtils2 import also points at util.DateUtils2, while the binding classes being cleaned up alongside it use app.result.DateUtils2. I want the adapter to use the readable Kotlin intrinsics and data-binding API names and the shared DateUtils2 location, with no change in behaviour. Clear names make the adapter's null checks, rebinding and inflation obvious at a glance and keep it consistent with those bindings.

The adapter's constructor checks the view model for null in both branches of the viewType test, and both branches do the same work: store the view model and start items as an empty ArrayList. In onBindViewHolder's default case it checks the subquestion for null and sets it on the SubquestionCommentBinding. It sets dirty flag 1 and calls i(114) and I(). It then sets the holder's view model, with flag 2 and i(124) and I(). In onCreateViewHolder it inflates the two row layouts through p_2.C, checks the results with mj.f1_2.h, and checks the Collections.emptyList() fallback the same way. None of these names say what they do, and that is the whole problem here. The logic is fine.

From the call sites and the binding classes changing alongside this one, the meanings are clear enough. mj.f1_2.i(value, "name") is a parameter null check, and mj.f1_2.h(value, "expr") checks an expression's result. The renamed bindings show i(n) becoming notifyPropertyChanged(n) and I() becoming requestRebind(). They also show p_2 as androidx.databinding.ViewDataBinding, so its C(inflater, layout, parent, attach, component) is inflateInternal. I'll switch the adapter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which already carry those meanings. I'll keep the original message strings, "viewModel", "subQuestion", "inflate(inflater, parent, false)", "inflate(inflater)" and "emptyList()", so any exception text stays the same.

I could add small local wrapper helpers in place of the fully qualified calls. But the other bindings use the library names directly, and an extra layer would only hide things again. I'll also leave the duplicated constructor branches alone, even though the comment notes they do the same setup. Merging them is a separate cleanup, and the goal here is a rename with no change in behaviour.

Argument order matters. For inflateInternal I keep the same positions: inflater, layout id, parent or null, false, null. Subquestion rows are still inflated against the parent but not attached, and question rows with no parent, as the comments describe. The dirty-flag updates stay inside their synchronized blocks, and notification still follows them, so flags are set before the rebind is requested. The property IDs 114 and 124 stay as they are.

The DateUtils2 import moves from util to app.result, matching the other bindings. I need to confirm the class actually exists under app.result and that nothing in this adapter relies on a member only the util version has. The other references still in their old form need a look too: the superclass j2.g1_2 and androidx.databinding.e_2.a for the mapper. That includes whether SubquestionCommentBinding really exposes notifyPropertyChanged and requestRebind under those names after its own rename. If it still only has i and I, this won't compile.

The test should pin down behaviour across the rename. Binding a subquestion row should still set the subquestion and view model on the binding and trigger a rebind. Creating each view type should still inflate the right layout, with the right parent attachment. Passing a null view model to the constructor should still throw with "viewModel" in the message. A compile across all the renamed binding classes is the main guard.